The routing helpers (BaseRouter, ProfileRouter, MainRouter, LiveRouter) and AppConfig are each used as one shared instance, yet every caller still has to reach through an `.instance` accessor to use them. The live tab screen and the dialogs and views around it are full of this, which adds noise and makes the helpers look like ordinary classes with a companion holder. I want these helpers used directly as singletons, with callers such as the live tab screen updated to match. Behaviour must stay exactly the same: login gating, certification before creating a room, opening web pages and search.

In the live tab screen, every router call and the config lookup goes through an `.instance` hop. It appears in `BaseRouter.instance.openWebPage` for the agreement page and the activity tab icon, in `AppConfig.instance.isDefaultFlag` for the search button, and in `ProfileRouter.instance.ensureLoggedInContext`, `openLogin` and `openCertificate`. It also appears in `MainRouter.instance.openSearch` and `LiveRouter.instance.createRoom`. Each of these types is really a single process-wide object, so the accessor adds nothing. It only makes call sites longer and hides the fact that they are singletons.

Once the helpers are made into plain singletons that Kotlin callers address by type name, every `.instance` reference to them stops compiling. The fix at each call site is to drop the hop and keep the same method and the same arguments. I prefer this to keeping the accessor as a deprecated alias. An alias would leave two spellings alive across the codebase, and the whole point is one consistent form. The rename is mechanical, and the compiler reports every site I miss, so doing it in one pass is low-risk.

The change cannot stay in this screen. The same routers are called from the love group dialog, the medal share dialog, the meteor shower helper, the double-info dialog, the travel host view and the notice item view, so all of those need the same edit. ScreenUtil is being reworked in the same sweep. In the notice item view, `ScreenUtil.instance.screenWidth` becomes a direct `ScreenUtil.screenWidth`. The sticker dialog instead moves to `getScreenWidth()` and `getScreenHeight()` calls. I still need to check what ScreenUtil's declaration ends up exposing, so that both callers match it.

Not everything changes. `UserHelper.instance.needLogin()` keeps its accessor here, probably because UserHelper is not part of this conversion. I should leave it alone rather than guess at its shape.

Behaviour has to stay identical, so the control flow around these calls must not move. On tab selection at position 0, a true result from `ensureLoggedInContext` still returns early, and the existing comment about `currentPage` keeping its old value depends on that. `showPostDialog` keeps the same early return. In room creation, the user-null check, the `needLogin` redirect to login with argument 2, and the branches on `hasCertificate` being 0 or 3 stay as they are. The branches on `bolCertificateZhibo` or `bolCertificateZFm` also stay unchanged. The room is still created inside the observable returned by `openCertificate`. When certification is not needed, the `isZroomAgreed` gate still applies, and that gate still opens the agreement web page when `hasAgree == 0`. Only the receiver expression changes in each case.

The first check is that the project compiles with no `.instance` left on the converted types. After that, a test should confirm the following. Selecting the Follow tab while logged out calls the login guard and does not change the page. Tapping post while logged out stops at the guard. When certification is needed, `createRoom` runs only after the certification observable emits, and it runs with the same `type`. When `hasAgree` is 0, the agreement URL opens and no room is created. The search button's visibility still follows `isDefaultFlag`, and the screen-fraction round trip in the sticker dialog still restores the same margins.